The membership sign-up presenter's callback methods all take a parameter named `it`. That name reads like Kotlin's implicit lambda parameter, so it hides what each value is: payment info, a verify response or an API error. Rename these parameters to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same. The same cleanup covers unclear local names in the membership payment model.

In MembershipSignUpPresenter, four internal callbacks take a parameter literally named `it`: onSuccessMembershipPaymentInfo, onFailMembershipPaymentInfo, successCallbackForGetMobileVerify and failCallbackForGetMobileVerify. They are passed as function references such as ::successCallbackForGetMobileVerify, so the name is a real declared parameter and not the implicit lambda one. Inside the bodies, `it.verified` or `it.message` looks like lambda code and makes the reader check the signature to learn the type. I'll rename them to paymentInfo, response and error. Each name matches its type: MembershipPaymentInfoResponseVO, VerifyResponseVO and ApiError. The bodies stay the same apart from the references. The `model.paymentInfo?.let(view::showMembershipPaymentActivity)` branch already uses a function reference, so nothing there changes.

Function references bind by position, not by name, so the callers are unaffected. Named-argument calls would break, though, and tests call these internal methods directly. I still need to check for any that pass `it =` by name. In MembershipPaymentModel I'm also renaming finObs to cardInfoRequest and the misspelled erroEnvelop to errorEnvelope, both purely local. The existing tests should still pin down that payment info is stored and its price drawn, and that unverified users get the verify dialog. Failures should still clear paymentInfo where they did before and show "알림" with the error message.